The cart screens each compute a row's total price (unit price times quantity, rounded to cents, trailing zeros dropped) by repeating the same arithmetic inline, and the favourites and wine-category lists each repeat the same code to read a typed quantity. Copies like these drift apart. Totals and quantity parsing should behave the same on every screen, with one shared definition, and visible behaviour should not change.

Right now CartAdapter (in four places) and MCartAdapter (in two) each build a BigDecimal from goods_price.trim(), multiply it by the count, round with setScale(2, ROUND_HALF_UP), strip trailing zeros and turn it into a plain string. FavoritesAdapter and WineCatagoryAdapter each read an EditText in three click handlers. Empty text counts as 0, and anything else goes through Integer.valueOf. I want both pieces in CommonUtil as static helpers, one taking a price string and an int, the other taking a TextView. A shared base adapter won't work because the cart adapters extend ArraySwipeAdapter and the others extend LBaseAdapter. A static utility is the simplest common home.

The helpers must keep the current behaviour exactly. The price is still trimmed. A non-numeric price or typed quantity still throws NumberFormatException. The 999 cap and the minimum-quantity checks stay in the callers. The cart adapters import CommonUtil and no longer need BigDecimal. The two list adapters still import BigDecimal and probably use it elsewhere, which I should check. Tests should pin down that 2 × 19.9 gives "39.8", 3 × 12.5 gives "37.5", and a whole amount such as 2 × 10.00 gives "20" with no exponent. They should also check that an empty field reads as 0 and that "5" reads as 5.